On the live camera screen (实时监控), tapping the records label or the alarm records label does not reliably open the camera records screen or the alarm records screen. It may even go out as a camera control command instead. Both labels should always open their own screens, and no steering command should be sent for them.

Right now onCreate sets direct listeners on cctvRecordTv and alarmRecordTv that open the two record routes, a few lines after mBinding.setListener(this), once the title and back button are set. onItemClick treats type 1 as going back. It posts every other type to /camera/control as a command. The layout probably also wires these two labels to onItemClick, with 14 and 15, which I still need to confirm in the layout. If so, the binding's own click handlers apply when the pending bindings run and replace my direct listeners. A tap then reaches onItemClick, falls through and sends command 14 or 15 to the camera.

I could call executePendingBindings before setting the listeners. I'd rather give the layout one click path and let onItemClick handle it. So I drop the direct listeners and add a branch for 14 and 15 that opens "/app/cctv_records_activity" or "/app/cctv_alarm_records_activity" and returns before the control post. I also update the method's doc comment. A test should tap each label and check which screen starts next, and check that no camera control request goes out.